Several game tests each carry their own copy of the same reflection code to read private fields of the game's classes, some static and some per instance. Reading a private field should be one shared, uniform helper, so tests stop duplicating it and stop declaring checked exceptions.

Right now BattleTest has a pendingItem helper that reads BattleScreen's private field and wraps ReflectiveOperationException in an AssertionError. TitleMenuTest has staticInt, which throws Exception, so its waitFor lambda needs its own try/catch, and the test methods declare throws Exception. ScreensTest has registrationRows to read the static int arrays on Registration. All three do the same thing: getDeclaredField, setAccessible, then get (getInt in staticInt).

I'll put one static helper in GameHost, since every test already goes through that class. It takes the declaring class, the owner object (null for a static field) and the field name, and returns an Object. It turns reflection failures into an AssertionError, so it is unchecked and can be called inside the BooleanSupplier lambdas passed to waitFor. Returning Object, rather than keeping typed variants like the int version, means callers cast: to int for scrollOffset and to int[] for baseY and currentY. Then I delete the three local helpers and their Field imports, and drop throws Exception from scrollsAndGoesBack and the two TitleMenuTest tests. The existing tests should still pass unchanged, and a misspelled field name should fail with an AssertionError.